The border-path code in ImageBorderHelper computes a curve control point by calling `b_2.a` from an internal package of the camera video library. That makes the smoothing math hard to read and ties it to another library's internals. The curve should be computed in plain, readable code and stay exactly the same.

While building the smoothed border path, ImageBorderHelper builds `controlPoint2` by passing `end`, `prevMid`, the constant 6f and `private` for each axis into `b_2.a`. That helper lives in `androidx.camera.video.internal.config`, which is an internal API with an unclear name. From the arguments, and from the way `controlPoint1` is written inline next to it, it probably computes (end − prevMid) / 6f + private. I will confirm that before relying on it. I plan to write the expression inline for x and y so both control points read the same way, and to drop the import. Related helpers such as SlazzerCacheHelper and FaceDetectController are getting the same kind of cleanup, where opaque `b_2` calls become direct code.

The rest of the file still needs a check for other `b_2` uses, since they would break once the import is gone. The order of operations matters: divide first, then add `private`, all in float, so the path output stays the same. A test should build a border path from a few known points and check that the control points passed to `cubicTo` equal (end − prevMid) / 6 + private on each axis.